Activities in the change module still extend old base activity classes. This one uses the one in bus_base, and at least one other uses the one in bus_common. The module should move onto the shared BaseActivity in sup_base, so that every screen builds on one common foundation. The JD send-book screen has to keep working as before after the move. Picking a delivery company must still fill in the company name and code. Picking a pickup time must still set the pickup start and end times. Both selection dialogs must still open as they do today.

JDSendBookActivity extends BaseActivity<ActivityJdSendBookBinding> from com.melnedor.bus_base.activity. It drives two dialogs. When the company list loads, it gives DeliveryCompanySelectDialog the company name list, the name-to-code map, a default selection taken from companyList[0], and a click listener. That listener writes viewModel.deliveryCompanyCode and the tvDeliveryCompany text. For the pickup-time row, it gives OrderDateSelectDialog a listener that computes and stores pickupStartTime and pickupEndTime. All of this configuration currently goes through setter methods such as setCompanyNameList and setOnOrderDateSelectDialogClickListener.

The goal is to move this activity onto com.melnedor.sup_base.base.impl.BaseActivity. Other activities in the module, such as ChangeVoucherAcceptActivity, make the same move away from bus_common's base class. The import change is the core of it. At the same time, the two dialog classes are probably being reworked to expose their state and listeners as Kotlin properties rather than Java-style setters, likely because they now sit on the new base classes too. I still need to confirm that in those dialog files. If they are, the old setter calls stop compiling. So I switch to property assignment: companyNameList, companyNameMap, selectDeliveryCompany, selectDeliveryCompanyCode, onDeliveryCompanySelectDialogClickListener, and onOrderDateSelectDialogClickListener. I could add setter shims to the dialogs instead, but that keeps two APIs alive for no gain. Assigning the properties directly is the idiomatic form.

The listener bodies stay the same. Only the wrapping changes, from a call with an anonymous object argument to an assignment. The default selection still uses companyList[0] with !!, so an empty list would still crash exactly as it does now. Both show(supportFragmentManager, tag) calls stay as they are. I also need to check that the sup_base BaseActivity still provides dataBinding and the same setup hooks this activity overrides. WebType is still imported from bus_base, so that dependency remains.

A test, or at least a manual check, should confirm three things. Choosing a company sets viewModel.deliveryCompanyCode and updates tvDeliveryCompany. Confirming a date sets pickupStartTime and pickupEndTime on the view model. Both dialogs open with the expected defaults after the base-class swap.